The XML server client misbehaves in a few places. When reading a reply fails with an I/O error, the error is logged but processing carries on as if a reply had arrived. The table of async response handlers is used from several threads without coordination, and a very fast reply can leave a stale handler registered. Error replies with non-ASCII messages are encoded with the platform charset rather than UTF-8. Requests should fail cleanly, handlers should be tracked reliably, and error text should arrive intact.

When the request method catches an IOException, it only logs it. Control then falls through to the normal path: it sends the CDR end message when the call is not pre-login and probably goes on to use a response that was never read. I want the catch block to send that end message itself, on the same non-pre-login condition, and then return null. That way callers see a plain failure instead of a half-built result, and the end message is still sent once on that path. Separately, the error-response branch writes `XMLEncoder.encode(resp).getBytes()`, which depends on the platform default charset. I want explicit UTF-8 there. The checked encoding exception that can raise is already covered by the surrounding `catch (Exception e)`.

The `messageHandlers` map is touched in three places. The async request path puts into it, the case 8 completion path removes from it, and `removeAsyncListener` does a get followed by a remove. The completion path probably runs on a different thread from the caller, and nothing guards any of these, so I'll wrap each access in `synchronized (messageHandlers)`. This keeps the get-and-remove pair atomic. Switching to a concurrent map type is the other option, but that means touching the field declaration, and the pair would still need care. Locking the map itself is the smallest consistent fix. I'll keep `responseComplete()` and the cancel request outside the lock so callbacks never run while it is held.

Ordering also matters. The put currently happens after `requester.requestServer(req)`. If the reply comes back first, the removal runs before the put, and the entry then stays in the map forever. I'll register the handler before sending. Tests should cover three things. An IOException path returns null and sends the end message exactly once. An immediate async reply leaves no entry in the map. An error message with non-ASCII characters round-trips as UTF-8.